The account and nickname edit dialogs on the profile info screen set their keyboard type with bare numbers (32 and 1). Nobody reading the code can tell what kind of input each field expects without looking the values up. The dialogs should state their input type in readable terms, and the keyboard behaviour users see today must stay exactly the same.

Right now `inputAccount()` passes 32 to `inputType` and `inputName()` passes 1. Both values come from Android's `InputType` flags. 32 is `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, and 1 is `TYPE_CLASS_TEXT`. I want to swap in those named constants and import `android.text.InputType`. The integers passed are identical, so the IME the dialog requests does not change. The 1–20 and 1–8 ranges, the titles and the prefilled values all stay as they are. The permissions dispatcher is getting the same treatment: its literal request code 1 becomes `REQUEST_NEETPERMISSION`. So the goal is consistency in naming magic numbers, not a functional change.

I considered building the account type as a combination, text class plus email variation. That would change the value passed, and therefore possibly the keyboard. Whether the account field should carry the class bit is a separate question that still needs a look. I keep this step strictly value-preserving so nobody has to re-verify keyboards on devices. Nothing else in the file needs to change for this.

A test should pin down that each constant equals the literal it replaces. The account dialog should still request 32 and the nickname dialog should still request 1. Beyond that, a manual check that both dialogs open with the same keyboard as before is enough.